The sign-up screen hides the soft keyboard through a shared listener held in the Adapter package. The keyboard helper belongs with the other helpers in Utils. The sign-up extra-fields area should still hide the keyboard on any tap, whether the form response succeeded or not.

Right now SignUpFormCallback ends its response handling by giving signUpActivity.linear_layout_signup_extra_fields a click listener, KeyboardClickListener.hideKeyboardListener, taken from the Adapter package. The comment says this runs for every response, successful or not, so a tap on the fields area always hides the keyboard. That behaviour is right, but the helper lives in the wrong place. Utils in Helpers is already imported here, so I'll use a method reference, Utils::hideSoftKeyboardView, as the listener and drop the KeyboardClickListener import.

For the reference to compile, hideSoftKeyboardView has to be a static method taking a single View; I still need to check that in Utils, or add it. If KeyboardClickListener is being retired, I also need to look for its other callers. A test should pin down that after both a success and a failure response, a tap on the extra-fields layout hides the soft keyboard.